A web screen opened with no page crashes or closes when a later launch delivers a page to it, such as a pay-in page. It should accept the page from that later launch and stay open. There should be a test that covers this.

The test class already covers web screens opened with a page, but not a WebViewActivity that is set up with no extras and only later gets a page through a new intent. That path probably matters when the activity is reused, for example under singleTop or another launch mode. I plan to add a test for it and not trust that the intent-handling code covers it. I still need to check how onNewIntent reads the params. If it assumes the params from creation exist, or finishes itself when they are missing at start, the screen would crash or close here.

The test builds the activity with Robolectric, calls setup() with no params, and then delivers an Intent. That intent carries the extras from WebViewActivity.paramsKey.adapter wrapping a UrlPreferencesWrapper. The wrapper is made from createNavigator, pointed at the backend's de/payin URL in UrlModeEnum.PAYIN. The test then asserts that the activity is not finishing. Using the real params adapter keeps the intent the same as production launches. The test does not load the page itself. It only checks that the later intent is accepted without a crash or the screen closing.